When a file is moved with a name prefix and suffix, a name whose last dot sits right after a single leading character, such as "a.b", is currently split as if it had an extension. Such names should be handled like ".profile", with the suffix placed at the very end of the name.

In MoveFileAction the name is split around the last dot only when lastIndex > 0. That already keeps ".profile" whole, but "a.b" has its dot at index 1, so it becomes prefix + "a" + suffix + ".b". The fix is to raise the threshold to index 1, so the split happens only when the dot sits past index 1. I am changing that one comparison rather than adding a separate rule about the base name's length, because it is the same check that already covers dotfiles. The comment next to the condition also needs to name "a.b" alongside ".profile". Names like "ab.c" and "report.csv" are still split, giving "x_report_1.csv".

The existing test movesAFileWithPrefixAndSuffix uses "a.txt". Its dot is at index 1, so it no longer takes the extension-splitting path, and its expected "x_a_y.txt" stops being correct. I will switch the input to "report.txt" and expect "moved/x_report_y.txt", both as the file stored back under lorvemex.commonUI.File and as a real file on disk. The failing move of "gone.txt" at the end stays as it is.

What the non-split branch produces for "a.b" still needs a look. It is probably prefix + name + suffix. A separate test for a one-character base name would pin that down.